The pre-roll logic calls free-seek's active state as a method, which no longer fits now that the free-seek component exposes it as a property. The pre-roll also rejects a missing ignore mode. It should follow the new free-seek API and accept an absent ignore mode by simply doing nothing, so callers with no configured mode can pass it straight through.

Today canBePlayed checks enabled, a known lastPlayable, that the pre-roll has not played, and calls freeSeek.isActive() as a function. The free-seek class is changing to expose isActive as a property. Another helper, getLastAdBlockPosition, is moving to the property form too. So my call has to change to freeSeek.isActive, or it won't compile. There is no wrapper to add. The property is the contract now, and every call site should read it the same way.

applyIgnoreMode takes a non-null IgnoreMode, and I am widening it to IgnoreMode?. The when branches compare with ==. A null mode matches neither LIVE nor NON_LIVE, so it falls through and nothing is marked as played. The comment about a null lastPlayable matching NON_LIVE still holds. Callers that wrapped the call in a null check can drop it, but that still needs a look. A test should show that a null mode leaves canBePlayed unchanged, and that LIVE and NON_LIVE still mark the pre-roll as played for the matching playable kind.